The list module's JS-callable methods for ending a refresh, starting a refresh, and marking no more loading take a parameter named "view". The value is actually the component ref that gets looked up in the current instance. The Javadoc already says "ref", so the signatures mislead anyone reading or documenting the API. The parameter should be named for what it is, with no change in behaviour for JavaScript callers.

Right now endRefresh, beginRefresh and endNoMoreLoading each take a String called view. Each passes it as the second argument to getWXComponent on the render manager, next to mWXSDKInstance.getInstanceId(). So the string is a component ref inside this instance, not a view object or view id. The comment above endRefresh even says "The ref is looked up in this instance only", so the name view just contradicts what the method does and what its documentation says.

The fix is a rename of the parameter to ref in all three methods, and of each place it is used in the lookup call. Nothing else changes. JS reaches these @JSMethod methods by method name and by argument position, so a parameter name has no effect at runtime. I'm leaving the lookup logic alone, along with the instanceof WXListComponent checks and the host-view calls. Those have their own quirks: beginRefresh checks for null right before an instanceof, and endNoMoreLoading calls getHostView() without a null check. A rename should not mix in changes to how those branches behave.

There are no edge cases, because only the identifier moves. I'd still grep the project for any documentation or reflection that depends on the old name, though I expect none. A test only needs to confirm that calling each method with a known list ref still reaches the matching WXListComponent, and that a ref to a component of another type is still ignored.